The payment page loader and its dialog click listeners use meaningless parameter names like arg0 and arg1, and a local called re. This makes the code harder to read, especially the part that re-decodes the fetched page. Each name should say what the value is, such as the page text or the dialog. Behaviour must stay exactly the same.

In LoadPageTask, doInBackground hands its varargs to loadPage. loadPage calls activity.postParams with activity.signedParams, catches ClientProtocolException and IOException, and returns the result, or an empty string on failure. onPostExecute passes that string to showPage. showPage calls super.onPostExecute, re-decodes the string's ISO8859-1 bytes as utf-8, falls back to an empty string on UnsupportedEncodingException, and loads it into activity.webView with the post request's URI as the base URL. The value is always the page body, yet it is called arg0 throughout and re inside loadPage. That hides what the reassignment in showPage does. I'll call the value page and the varargs params. I'll keep the reassignment in place rather than add a new local, so the flow stays as it is.

The DialogInterface listeners get the same treatment: dialog and which, the usual names for onClick. In DismissDialogListener the dismiss call has to follow the rename. This is a rename only, so no new test is needed. Whatever already covers page loading, decoding and the dialog buttons should still pass unchanged.